The permission-request fragment crashes the app when Android recreates it, for example after process death or a configuration change. The reason is that it has no no-argument constructor. After recreation the app should restore without crashing, and the leftover permission fragment should close quietly.

Right now InnerFragment only has a constructor that takes the activity, the permission array, the request code, a PermissionResultCallback and an AuthorizationLogInfo. When the fragment manager restores state, it instantiates fragments through a public no-arg constructor, so it can't rebuild this one and throws. Giving the fragment real saved-state support would mean saving the callback, and a callback is a live object tied to the old caller, so that isn't practical. Instead I'll add a public no-arg constructor that delegates with nulls and a zero request code. Then in onAttach, if callback is null, I call dismissAllowingStateLoss and return before requestPermissions runs.

I use dismissAllowingStateLoss because restoration can happen after state is saved, and a plain dismiss might throw there. I should check that onDetach or any dismiss handling doesn't dereference activity, permission or authorizationDialog while they are null. A test should recreate the host activity while the fragment is showing and confirm there is no crash, no permission prompt and that the fragment is removed.